Whenever the app goes to the background, it flushes the "open puzzle" play time, whatever screen the user is on. That means leaving from a menu, gallery or other non-play screen may still write a puzzle and its timer. Play time should be saved on leaving only when a puzzle is actually on screen. Elsewhere, stopping the app should leave puzzle data alone.

Today MainActivity.onStop calls PuzzleViewModel.flushTimer(model) unconditionally after super.onStop(). The comment assumes there is always an open puzzle being timed, but the model's history can sit on any screen. So backgrounding from a non-play screen probably still writes whatever puzzle the model last held, with elapsed time that was not really play. What matters is whether the play screen is showing when the activity stops, and the model's history already tells me that: topHistoryStep() gives the current step, and TagStep is the play screen.

I'll guard the flush with an instanceof TagStep check on model.topHistoryStep(). That is simpler than teaching flushTimer to inspect the screen itself, and it keeps the decision at the lifecycle point. I'll import TagStep and reword both comments to say the flush happens only when leaving from a puzzle. I still need to check whether topHistoryStep() can return null or an empty history. instanceof handles null anyway. A test should confirm that onStop with a TagStep on top writes the puzzle's time, and that onStop with any other step writes nothing.